The VPN screen's base activity and the code around it call the OpenVPN status API through unclear short names such as k_2, c_2, H, n and i. Nobody can tell from reading it what is being registered, reported or checked. We want these call sites to use the status API's real, descriptive names so that connection-status handling is readable and safe to change. Behaviour must stay exactly the same.

Right now VpnBaseActivity registers a lambda as a k_2.StateListener in onCreate and removes it in onDestroy. The lambda hops to the UI thread and passes the level, a k_2.c_2, to onStatus, which forwards it to the current stateListener if one is set. The logic is fine; the names are the problem. In the other call sites I can match each one to its meaning. H sets a state string with a level, n logs an error resource, and i asks whether the VPN is connected. So I am switching everything to VpnStatus, VpnStatus.StateListener, VpnStatus.ConnectionStatus, updateStateString, logError and isConnected. The lambda's four parameters and the service binding stay as they are.

I am renaming the references everywhere instead of adding an alias or wrapper, because a second layer of names would only hide the unclear ones. The rename has to land together with MainActivity and the test helpers AppHost and ConnectTest, and probably with the OpenVPN core classes too. While I'm there, the same pass covers the other unclear names in MainActivity. The FairBid chain becomes configureForAppId, enableLogs, withFairBidListener and start. The service's r().b(false) becomes getManagement().stopVPN(false). No tests need new assertions. What they must keep pinning down is the existing behaviour: AppHost resets the state to NOPROCESS/LEVEL_NOTCONNECTED, and ConnectTest sees isConnected go true after connecting and false again after the 120-second timeout.